The action-buttons composables and the pending-notice dialog refer to helpers that don't match the rest of the project. These include the restart lambdas for the two text buttons, the dialog request type and its source flow, the readiness and overlay flags, the dismiss action, the dialog entry point and the spacer call. As a result the screen can't be built or trusted.

The outcome should be:
- Both buttons recompose themselves with their own text and click action.
- The notice dialog appears for a pending notice only once the app is ready and no overlay is showing.
- A forced notice can't be dismissed.
- List items stay separated by a height-6 spacer.

Right now the two text-button composables finish by registering restart blocks built from ActionLambda2 and PairActionLambda. The dialog composable collects DialogCenter.pendingRequest as a DialogCenter.DialogRequest and returns early when nothing is pending. Otherwise it collects StartupState.ready and OverlayState.visible, skips the dialog unless ready is true and the overlay is false, remembers a DialogDismissAction built from the request, and calls DialogHost.Dialog with options derived from request.mandatory. The list code puts Spacers.spacer(Modifier.Companion, 6, composer) between items after the first. Those names don't line up with what the project actually provides, so I need to point each call at the real counterpart.

The real types are NoticeManager.Notice, with its noticeStateFlow. Readiness lives on AppReadiness.ready, and overlay visibility is SharedStateHolder3.overlayVisible. The dialog entry is DialogHost.AlertDialog, with ConfirmDialogContent2 as its remembered content. The notice's "cannot dismiss" flag is called force, not mandatory. The dismissible value should therefore be the negation of request.force, so a forced notice still yields false for both leading dialog options and a normal one yields true for both. The third option stays false.

For the restart blocks I could write two small classes, one per button. The two differ only in which function they re-enter, though. So I'd rather have one Function2 that carries text, onClick and the changed bits plus a kind selector. Kind 0 re-enters ShowActionButton and any other value re-enters ShowTextButton, passing updateChangedFlags(changed | 1) as Compose expects. The first call site passes kind 0 and the later one kind 1. I still need to confirm which composable each site belongs to, so that the selector matches the enclosing function.

The dismiss action is now NetworkTaskAction(0), which no longer takes the request. The remember logic still rebuilds it only when the request changes or the slot is empty, so behaviour across recompositions of the same notice stays stable. I still need to look at what NetworkTaskAction with tag 0 actually does, to be sure it clears the pending notice the way the old action was meant to. The early return on a null notice and the restart registration in that path stay as they are, so a later notice can still trigger recomposition.

The spacer helper takes the composer first and a modifier, so the height has to be applied through SizeModifiers.height(Modifier.Companion, 6). The replaceable group keys around it stay unchanged. Sibling files need the same kind of alignment. Chips needs a callable combinedClickable wrapper, since Java can't reach the library extension by name. The cache sheet and chip row need their real weight, clip, background and palette calls. I'll keep those edits to name and signature fixes.

A test should pin down several things:
- The dialog is absent with no notice, absent when not ready, and absent while the overlay is visible.
- It is present otherwise.
- A notice with force set is not dismissible by back press or outside tap.
- A non-forced notice is dismissible.
- Each text button, when its state changes, recomposes into the same composable with the same text and callback.
- Items after the first are separated by a 6-unit-high spacer and the first is not preceded by one.